The debug menu's log-sharing action calls the file-sharing helper in the `share` package, and that helper's sharing entry point is being consolidated under a new name. The log-zip sharing feature must keep working: it should still send the zip with the same MIME type, chooser title, subject and text.

Right now `LogDebugMenu` zips the collected log files with `ZipUtil.zipFiles`. It then hands the zip's absolute path to `FileShare.shareFile`, together with the application context, "application/zip", "Sharing Logs", "Android Log" and the current date as text. The share package's file-sharing helper is probably being renamed or merged into a general `ShareUtils` class, so this call site and its import need to point at the new class. Otherwise the menu stops compiling once `FileShare` goes away.

I keep every argument identical, so the user sees the same chooser and payload. I should check that `ShareUtils.shareFile` takes the same parameter order and still turns a raw path into a shareable URI the way the old helper did. Other callers of `FileShare` across the project probably need the same update. A test should confirm that tapping the debug log-share entry still opens a share intent with type application/zip carrying the zip.